The subscriber-ID accessor in DeviceInfo is called getSubscriberId2. The "2" suffix hints at a second or alternate variant that doesn't exist, which confuses readers. Rename it to getSubscriberId, matching getImei, so callers and the class docs use the plain name.

Today getSubscriberId2 is a static method that takes the stored context, fetches the TelephonyManager system service, and returns its getSubscriberId(). The private hasSubscriberId uses it for the SIM-present check, and the class comment names it alongside getImei as needing getInstance first. Outside the class, PushRequestParams and PushService call it through DeviceInfo.getInstance(...) and encrypt the result with the user key. I rename it rather than add a getSubscriberId alias, because an alias would keep the odd name alive. Callers are few, so updating them directly is cheap.

Before renaming, I should check that DeviceInfo has no other member already named getSubscriberId. I also need to search the project for remaining getSubscriberId2 references beyond the two known callers. Behaviour does not change: it still depends on getInstance having stored the context. A test only needs the build to succeed and hasSubscriberId to give the same answer as before.